The Weibo sharing code has three faults. An HTTP request method leaves its client's connections open after it finishes. Restoring a saved token hands ImageUtil the wrong expiry value. checkSavedToken keeps going after reporting that snsInfoMap is null. Each should behave correctly so resources are freed and failures stop cleanly.

The request method around line 380 creates an httpClient and catches exceptions, but nothing ever shuts down its connection manager. Each call can therefore leave pooled connections open. A finally block that calls httpClient.getConnectionManager().shutdown() runs on success and on every caught exception. That is cleaner than repeating the shutdown in each branch. I still need to check whether httpClient can be null at that point. If it is created inside the try block, the finally block would need a guard.

In the token-loading method, a local long expiresIn is read from the shared preferences, but ImageUtil.expiresIn is given this.expiresIn. That is the field, probably stale or zero. It should take the local value that was just loaded. In checkSavedToken, a null snsInfoMap reports error "6" and then falls through into getAccessToken. That probably causes a NullPointerException or a second report, so the method should return right after reporting. Tests should check three things: the connection manager is shut down on both the success and exception paths, ImageUtil.expiresIn equals the stored preference value, and a null map produces exactly one failure report.